After a work cancellation is requested, rescheduling of pending work begins right away on the calling thread, before the cancellation has run on the executor. Scheduling should only happen once the cancellation has finished, so the schedulers see the updated state rather than work that is still being cancelled.

Right now the `invoke` path builds a runnable that converts `id` to a string and calls `WorkCancellation.cancel(hand, string)`. It hands that runnable to `executor.submit` through `BackgroundExecutor.runTask`. Then, still on the caller's thread, it immediately calls `SchedulingHelper.schedule(hand.configuration, hand.database, hand.schedulers)`. Nothing orders the two: scheduling can read the database and hand work to the schedulers while the cancellation is still queued or only half done. That can re-enqueue work that is about to be cancelled.

I plan to move the `SchedulingHelper.schedule` call into the runnable, right after `WorkCancellation.cancel`, so it runs on the same executor thread in sequence. The simpler local-variable copy of `hand` after the submit then goes away. The task still returns `UnitValue.INSTANCE` without waiting. If `cancel` throws, scheduling won't run, which seems acceptable but is worth a look. A test should check that schedule is invoked only after cancel completes, and on the executor rather than the caller thread.